The Android Kotlin sources for the album/video-to-live-photo plugin carry lint noise: unused imports, explicit imports of Kotlin stdlib names that are already available, a fully qualified Cursor type, and identity comparisons against null. Tidy these up with no change in behaviour.

In AlbumMedia, FileOutputStream and kotlin.ranges.coerceIn are imported. I believe nothing in the file uses FileOutputStream, and coerceIn is a stdlib extension that needs no import, though I should check the rest of the file before dropping either. The helper value() spells out android.database.Cursor even though the short name should already resolve. If it does not, I add the import instead of keeping the long form. The null check on the loaded video thumbnail uses ===. Referential equality against null behaves the same as ==, but == is the idiomatic form and it silences the inspection. AlbumAssetId has the same two problems: it imports kotlin.text.Regex and toLongOrNull, which are default imports, and it compares the parsed id with === null.

None of this should change runtime behaviour. The INVALID_ARGUMENT and READ_FAILED paths still throw under the same conditions. The main risk is a compile failure from a missing import, so a build is the real check. Existing tests should still pass: rejecting zero, oversized, or malformed ids, and failing on a null thumbnail.